The peek screen's class is hard to work with. Its static entry points and the nested helper's native methods have names that say nothing about what they do, so callers cannot tell which one starts a peek, which one opens a URL, or which one hides or removes the overlay. It also imports the string decoder from a different package than the other activities now use. I want readable, consistent names and one shared decoder location. The screen also needs a shared switch for whether a looked-up word is added to study automatically.

Right now PeldeniaActivity gets StringDecoder from `config`, while the recite and camera activities are moving to `app.config.StringDecoder`. I should move this import to match so there is one decoder type. The nested helper class declares natives named case_, else_, for_, goto_, new_ and try_. From their signatures they appear to set overlay visibility, dismiss, get the content view, set the content view, report whether it is showing, and remove it from the window. I'll name them setOverlayVisible, dismiss, getContentView, setContentView, isShowing and removeFromWindow. this_(boolean) is less clear from its signature, so I'll leave it as is for now. The outer statics A1, B1 and D1 become startPeek, startPeekWithOptions (the variant with the extra allowReadFile flag) and openUrl.

These are all native methods. Renaming them changes the JNI symbol each Java method binds to. Whatever registers or exports them on the native side, probably reached through NativeUtil.classes2Ini0, still needs a look to make sure the new names resolve. Otherwise the first call throws UnsatisfiedLinkError rather than failing at compile time. Every caller of A1, B1 and D1 elsewhere also has to switch to the new names.

I'll also add a public static boolean autoAddToStudy next to pendingPath, pendingUrl and pendingFlag, following the same static-state pattern, so other code can ask for auto-adding to study. It defaults to false. A test should build the project, trigger a peek and a URL open so the renamed natives actually bind, and check that the flag starts false.